The haptic bridge handler still depends on the concrete WebView bridge. It also reports a successful vibration through a separate error-reporter helper as a named "vibration performed" event. That is out of step with how the handler already reports errors through the bridge host. The handler should accept any bridge host. On success it should reply with the host's standard success result, the same way its errors go through that host.

Today HapticBridgeHandler stores a WebViewBridge and takes one in its constructor. Both error paths already go through BridgeHost.DefaultImpls.sendError with this.bridge: a missing context gives UNKNOWN_ERROR, and an unsupported pattern gives UNSUPPORTED_PLATFORM. Only the success path differs. It calls BridgeErrorReporter.INSTANCE.sendEvent with BridgeEventType.VIBRATION_PERFORMED.getName(). Tying the handler to the concrete bridge type and to an error-reporter object for a success reply is the inconsistency I want to remove. I'll type the field and constructor parameter as BridgeHost. The success branch will use BridgeHost.DefaultImpls.sendResult with BridgeHost.success(), so all three outcomes go through one interface. I don't want to keep WebViewBridge and only swap the call, because the field type is the actual coupling.

Whoever builds this handler needs a look: passing a WebViewBridge still works only if it implements BridgeHost, and I should confirm that. The web side may rely on the VIBRATION_PERFORMED event name, so I need to check what payload sendResult produces. A test should use a fake BridgeHost with a supported vibrator and assert that a success result, not an error, comes back. The missing-context and unsupported cases should still produce their existing error codes.